The crop screen quietly accepts a missing source image path and just produces no result. That hides mistakes in the callers. Every caller is meant to pass a source path, so the screen should treat it as required and stop covering for missing input.

Right now `CropImage` reads the source path from the intent and only calls `crop` when `sourcePath` is not null. Otherwise `croppedPath` stays null and the flow falls into the existing `croppedPath == null` handling, as if cropping had simply failed. That guard is defensive code for a case the callers should never produce. It blurs the contract and makes a caller bug look like an ordinary crop failure. I'm doing the same cleanup in `ViewUtils`, where the null handling for the context, text, adapter and indicator goes away. So here I'll call `crop` unconditionally and drop the extra nesting, instead of keeping the guard with logging or adding an explicit exception.

I still need to check what `crop` does with a null path. It probably fails when opening the file, and I'll confirm that is acceptable. I also need to confirm that every caller sets the source extra. The null checks on the result of `crop` and on what `save` returns stay in place. A test should pin down that a valid source produces `name + ".jpg"` under `getFilesDir()`, that the cropped path is reported back, and that a `crop` returning null still leads to the failure path.